Variables that hold an AreaRoomBean are named after "calvaZa", a name whose meaning is unclear. This makes the code around area and room selection harder to read and search. The locals, parameters and fields that hold these beans should be named after the type, consistently across the presenters, activities and adapters. Behaviour must stay exactly the same.

In ArcTimeDefencePresenter, two loops walk areaRooms with an Iterator. They call each element calvaZaBean and add its getId() to cameraAddresses when isSelected() is true. The result is then passed to setProfileAddress. The name says nothing about the type, so I am renaming it to areaRoomBean in both loops. I am keeping the iterator form rather than turning it into a for-each, so the change stays a pure rename. The same rename applies in the add activity, ArmingAuthorityAdapter, AddDeviceAreaPresenter, AreaTestModePresenter (field areaRoom) and ArcAddNewUserActivity (areaRoomList).

The serialized keys "calvaZaBean" and "Arc_CalvaZaList" are part of the contract between activities. If I rename only one side, the lookups would miss and those extras would come back null. I am leaving the strings unchanged and renaming only identifiers. Nothing about behaviour should move. Existing tests, or a quick check that selected area IDs still reach setProfileAddress, are enough to confirm it still compiles and works.